In the coverflow, covers and overlay badges sometimes show up on the wrong item. This happens when scrolling quickly, because views are reused while image requests are still in flight. A second problem is that a cover which has already loaded can be swapped back to the theme placeholder when its view is bound again. Each coverflow item should only ever show its own cover and overlay, whatever order the network responses arrive in. A cover that is already on screen should stay there and not flicker back to the placeholder.

In `getView` the holder is recycled, and each bind starts asynchronous `ImageLoader.get` calls: one for the cover into `holder.OldImageView` and one for the overlay added to `holder.OverlayPlaceHolder`. Each `onResponse` only checks that the bitmap is non-null and that the request URL matches the URL captured in the closure. That check cannot tell whether the holder still belongs to the same item. If a view is rebound to another position before a slow response arrives, the stale bitmap is set on the new item, or the overlay is added to the wrong placeholder. The cover branch also has a condition problem. It enters the placeholder branch when `img` is empty or when the tag already equals `imageUrl`. In the second case the tag is a URL and not `this.key`, so the inner check passes and the placeholder from `ThemeManager.getBitmap(this.key)` probably overwrites a cover that is already loaded.

To fix the stale responses I want a marker of which item the holder is currently bound to. I'll read the item key once into a local `itemKey` and store it as the tag of `holder.OverlayPlaceHolder`. Both `onResponse` callbacks will then also require that the placeholder's tag is still `itemKey`. I'm choosing the overlay container because `OldImageView`'s tag already holds either the image URL or the theme key, and that tag drives the reload checks. Reusing it would break that logic. The comparison is by reference. That works because the same String object is captured and set as the tag. If a recycled view is rebound to the same key from the list, it is probably the same object too, so the check still passes, and that is harmless.

For the placeholder issue I'll split the condition. An empty `img` leads to the placeholder path. A non-empty `img` whose URL differs from the current tag leads to a load. When the tag already equals the URL, nothing happens and the existing bitmap stays.

No other files need to change. A test should bind a holder to item A, rebind it to item B before A's cover and overlay responses complete, and then deliver A's responses. Neither the bitmap nor the overlay should appear on B. It should also rebind an item whose cover is already loaded and check that the image is not replaced by the theme bitmap and no new request is made.